Several classes import well-known library types under short, cryptic aliases. WindowInsetsCompat is imported as A0_2, OnApplyWindowInsetsListener as t_2, and RxJava's Consumer and Function as f_2 and n_2. Some aliases are misleading, such as ContentInfoBuilder for the insets listener. Anyone reading CallbackForwarder, or the similar callback classes, has to check the import block to learn what a supertype or parameter type is. The real library names should be used everywhere, so that signatures and interface lists read plainly. Behaviour must not change.

Today CallbackForwarder declares itself as f_2<Any?>, t_2 and n_2<Any, Any>, which are aliases for Consumer, OnApplyWindowInsetsListener and Function. Its onApplyWindowInsets takes and returns A0_2, an alias for WindowInsetsCompat. The method casts callback to EditProfileActivity and reads insets through A0_2.Type.systemBars(). It replaces only the top padding of binding.container, keeps the other three sides, and returns A0_2.CONSUMED. Nothing is wrong at runtime. The problem is that the aliases hide which contracts the class implements, and so does the same pattern in CallbackAdapter, MultiCallback and LoginActivityCallbacks.

I will drop the "as" clauses and write the real simple names: WindowInsetsCompat, OnApplyWindowInsetsListener, Consumer and Function. Then I update each use in supertype lists, signatures and member references such as Type.systemBars() and CONSUMED. I could keep the aliases with better names instead, but an alias that only repeats the real name adds nothing.

Removing an alias can collide with a name the file already uses. For example, RxJava's Function clashes with kotlin.Function or java.util.function.Function if either is imported elsewhere, and Consumer can clash the same way. In this file neither seems to be imported, though that still needs a quick look. In MultiCallback, ui.J_2 was aliased to MenuCallbackWrapper, while androidx.media3.common.Metadata was aliased to J_2. Freeing up Metadata means ui.J_2 can go back to its own name, and the toolbar listener cast has to use J_2 directly. Other classes probably follow the same pattern and need the same edit.

No test needs new behaviour pinned down. The project must still compile. I also want a check that the edit-profile header still gets only its top padding set to the system-bar top inset, and that the insets are still consumed.